The shared calculator session exposes fields whose names say nothing about what they hold. The price screen reads the shape name from a field called currency, the piece weight from thickness, the piece count from width, the length from height, the sheet area from total, and keeps the entered price in weight. That makes the price formulas hard to check and easy to break. The fields should be named for what they actually hold, with every user updated to match. Prices, saved state and screen behaviour must stay exactly as they are.

The price fragment does its work through the CalcSession singleton, and almost every read is misleading. It decides sphere or sheet handling by comparing currency against R.string.SPHERE and R.string.SHEET. It converts per-kg to per-unit by multiplying by thickness. It scales per-unit to per-length by dividing unitScale by height, or for sheets by dividing unitScale squared by total. It multiplies by width to get the sum. In onStop it saves the price in weight and the spinner index in precision, and reads them back on create. The code works, but only the comments explain it. The comment above the case 0 maths has to say outright that thickness acts as the per-kg factor and width as the unit count.

The cause is simply the field names on CalcSession. There are also neighbouring fields that are just as opaque: prices holds the input pairs, notes holds the is-length flags, selectedIndex is the active unit system, quantity is the unit preference, mode is the shape image id, and count is the shape index. I want to rename all of them in one pass. I will use shapeName, pieceWeight, pieceCount, length, sheetArea, price, priceSpinnerPosition, inputValues, isLength, unitSystem, unitSetting, shapeImageId and shapeIndex, plus the delivery and density fields. Each name should describe what the field stores.

I could leave the fields alone and add getters with good names, or turn the shape string into an enum. Getters would leave two names for every value. An enum would change how the sphere and sheet checks behave and how the shape travels into MaterialEntry. I want a rename with no change in behaviour, so every formula, comparison and branch keeps its current shape. Only the identifiers change.

The edge cases are the existing ones, and I must not disturb them. A saved price of 0 still counts as nothing saved, so spinnerPosition stays at its default even if another position was stored. The constructor still starts with shapeIndex 0 and unitSystem −1. The divisions by pieceWeight, length, sheetArea and pieceCount have no guards today, and this rename adds none. The shape name still selects between the sphere and normal id arrays, as before. The comment above the case 0 calculation still talks about thickness and width, so I should look at rewording it to the new names.

Everything that touches these fields has to move with the rename. That includes MaterialActivity (the unit preference, the price-button call and addRequest) and SheetFragment, which stores sheetArea. It also includes BaseCalculatorFragment, whose local fields I'll rename too, such as defaultLengths, lengthMm, pieceCount and descriptionId. MaterialEntry needs matching fields, since addRequest copies isLength, pieceWeight and shapeName into it. The other calculator fragments probably write length, pieceCount and pieceWeight, and I need to find each of them. CalcSession is Serializable. If it is ever persisted through serialization, renamed fields won't restore from old data, and that probably needs a look.

Since this is a rename, most of the checking is done by the compiler. A unit test should still pin the price maths through the new names. With 2.50 per kg, a piece weight of 4 and a count of 3, the per-unit price should be 10.00 and the sum 30.00. A metric sheet with area 500000 should give a per-metre price of twice the per-unit price. A sphere should show 0 per metre. A test of onStop followed by create should show that a non-zero price and its spinner position come back, and that a price of 0 leaves the position at 0.